Offerwall crediting loses a player's first earnings. Today the first balance that IronSource or Tapjoy reports to a GetOfferwall request is only stored as the baseline, and nothing is credited. So a player who opens an offerwall for the first time, completes offers and closes it gets no reward for that visit. Only later increases count. The first visit's earnings should be credited when the player closes the offerwall and the game asks for the balance. Asking again when the balance has not grown should still credit nothing.

Right now both balance callbacks do all of their work inside a check that a GetOfferwall request is pending. In Tapjoy's onGetCurrencyBalanceResponse and IronSource's onOfferwallAdCredited, the stored "Tagjoy_Balance" or "Ironsource_Balance" is read only when mGetOfferwallTagjoyListener or mGetOfferwallIronSourceListener is set. If that value is null, it is seeded from the reported balance and the reward comes out as zero. A response that arrives while no request is pending is thrown away. So the baseline only ever appears on the first explicit GetOfferwall call. By then the player has usually already visited the offerwall, and whatever they earned on that visit becomes the baseline instead of a credit.

The fix is to let the baseline be set whenever the SDK reports a balance and none is stored yet, whether or not a request is pending. I am moving the read and the null-seeding in front of the listener check in both callbacks. The diff against the saved balance, the onCredited call and the clearing of the one-shot listener stay inside the check. The game probably asks each network for its balance once at start. Those early responses, which today are ignored, then record the pre-visit balance, and the first GetOfferwall after a visit credits the increase. One alternative would be to treat a missing baseline as zero and credit the whole balance. I am not doing that, because it would probably credit an existing balance on a device that had no stored value yet. Seeding only on null also keeps stray responses from moving an existing baseline. I am updating the Tapjoy comment to say exactly that.

Some edge cases. A response with no listener still credits nothing and leaves a stored baseline alone. It only fills the gap when nothing is stored. If the first response comes while a request is pending and there is no baseline, the behaviour is the same as before: it seeds and credits zero. For IronSource, the value used is the i1 argument, the reported total. I should check that the start-up balance request really exists for both networks, and that Tapjoy's, which depends on its connection, arrives before the first visit.

The test must reflect the new flow. First it waits until both stored balances read "0", which proves the start-up responses seeded them. Then it adds 15 IronSource credits and shows the offerwall with a close callback that calls GetOfferwall, and expects [15]. Tapjoy gets the same treatment with 30. Its placement is only requested once Tapjoy is connected, so the show call is retried inside the idle loop until it closes once. The test also checks that the "type=OW&name=tapjoy&value=30&am=30" event is recorded.

Finally, the test calls GetOfferwall for both networks with no new earnings, idles the main looper through Robolectric's shadowOf, and asserts that credited still has two entries. That checks that a request with no increase credits nothing.